In the cancelled-orders list, a row whose task has no picture URL shows a product image from some other order when the row view is recycled while scrolling. Such rows should instead show no product image, so users don't see the wrong picture attached to an order.

In CancelOrderAdapter's getView, the product image is only touched when taskData.getPic() is non-empty, and then ImageLoader's displayImage loads it into viewHolder.mProductView. When the URL is empty, nothing happens. Because the adapter reuses row views through the view holder, mProductView still holds whatever the previous order drew. The existing comment even admits that a recycled row keeps the previous product image. There is a quieter variant too: a load started for the previous occupant of the row may still be in flight and land after the rebind.

So the empty-URL branch needs to do two things. It must call ImageLoader.getInstance().cancelDisplayTask on mProductView so a late result can't overwrite the row. It must also clear the view with setImageDrawable(null). Clearing alone would lose to the pending task, and cancelling alone would leave the stale bitmap. I'm not showing a placeholder here, since the goal is just an empty image. I'll also update the comment. A test should bind a row with a URL, then rebind the same view holder to a task with an empty pic, and check that mProductView has a null drawable and that no later load fills it.